The query result cursor type that database calls hand back is being renamed across the codebase from RowReader to RecordReader. CachedTable still declares its local readers with the old name: in the index-existence check, in the table drop that first checks whether the table exists, in the row count, and in getColumnNames. Once the rename lands elsewhere, this class no longer compiles against the query methods it calls. It should use the new type name, and its behaviour should stay the same: the same SQL, the same reads and the same results.

CachedTable runs four small metadata queries and keeps each cursor in a local typed as RowReader. The index check asks SYSTEM_INDEXINFO for a count through EntityDatabase.getInstance().runSqlQuery. The drop path counts Information_schema.Tables rows through connection.query. The row count runs SELECT COUNT(1) on the table and reads it with readId. getColumnNames walks COLUMN_NAME values with readString. The query entry points elsewhere (AbstractDatabase.runQuery, query, executeOn, and the executeQuery callers in BlobTableStore and DrugSearch) are moving to return RecordReader. That means these locals have to follow, or this class breaks the build.

The fix is to retype the four locals and leave everything else alone. The readers are used only through next, readInt, readLong, readId and readString, so I am assuming RecordReader keeps those method names. That still needs a quick check against the type's declaration before I rely on it. I could have typed the locals as some wider interface, or left an alias type in place, but the rest of the codebase is taking the plain rename, and a second name would just linger. I also won't touch the SQL, the exception handling or the connection handling in these methods, because none of them depend on the reader's type name. Any other file in the project that still mentions RowReader, including any import of it, needs a search so the rename is complete and the old type can go.

No new behaviour is involved, so a successful build is the main proof. A useful test would still cover the four paths against a real store. The index check should return true only when the count is greater than zero. Dropping a missing table should return true early. The row count should match the inserted rows. getColumnNames should list the table's columns.